When a DLNA renderer rejects a control request, the resulting error only carries the UPnP error description. The numeric UPnP error code, such as 701, is lost. Without it, failures are hard to diagnose, especially on TVs that send an empty description or none. The error should report both.

Right now, in the object Dlna, a request that gets a non-2xx response reads the error stream. It pulls only the errorDescription element out of the SOAP fault, allowing an optional namespace prefix, and throws an IOException of the form "UPnP HTTP <code>: <description>". The errorCode element in the same fault is ignored. That code is the part that actually identifies the UPnP failure, for example 701 "Transition not available". Renderers often put generic or empty text in the description, so the code is what I'd want in the message.

I'll look up both errorCode and errorDescription with the same prefix-tolerant pattern, keep whichever ones are found, and join them with a space. If neither is present the joined string is empty. That case needs an explicit check so I don't append a bare ": ". A null fault, where reading the stream failed or there was no stream, should still give just "UPnP HTTP <code>". A test should cover a fault with both elements, one with only the code, a prefixed element such as u:errorCode, and a body with neither.